The app's code refers to support-library fragments through an opaque class name, p_2, and calls fragment methods by single letters such as h(), d(), z() and m(). Nobody can tell what these calls do or check them against the documented Fragment API. The code should use the standard Fragment class and its named methods, and behaviour should stay exactly the same.

In ActionClickListener2, the "mark all read" branch holds mainActivity.chatTab in a variable typed android.support.v4.app.p_2. The logout branch calls profileFragment.h() to get a Context for stopping WsService, z(...) to start LoginActivity, and d() to finish the hosting activity. Reading these as getContext(), startActivity(Intent) and getActivity() fits how they are used. h() is passed into Intent constructors and stopService, and d().finish() needs an Activity. The same mapping applies in MomentClickListener, ConversationClickListener and NoticeClickListener, where m() is isAdded() and i(int) is getString(int). MainActivity's fields, obtainTab and hideIfOther move to Fragment, and its casts after findFragmentByTag go away.

I rename in place across every user instead of adding wrapper methods on p_2. Keeping p_2 alive would leave two names for one type. The null checks stay as they are. getContext() and getActivity() may return null once the fragment is detached, so the logout path still has to guard stopService and finish. MomentsFragment's override has to take the full onCreateView signature with its Bundle argument, or it won't override anything. A test should confirm that logout still stops the service, opens the login screen and finishes the activity, and that "mark all read" still refreshes a ChatListFragment.